When a purchase update arrives in the bundle billing flow, purchases still pending payment are handled as if they were bought. Only purchases Play reports as actually purchased should count. A pending one should be treated like no purchase until it completes, so nothing is unlocked early.

Right now `PurchaseQueryListener.onPurchasesUpdated` takes the list it receives and acts on it directly. It checks for a success response code and for `EventCodeMapper.toCode(adapter.state) == 1`, and per its comment it handles a non-empty list. It never looks at each purchase's state, so a pending entry passes the same way a paid one does. I plan to filter the incoming list down to `Purchase.PurchaseState.PURCHASED` entries before any of that logic runs. The rest of the method then keeps working on the variable `list`, and I rename the parameter to `purchases`. I use the shared static helper on `SplashBillingManager` rather than an inline state check. The splash listener, the query-response callbacks and the manager itself need the same rule, and one helper keeps them from drifting apart.

The helper returns an empty list when it gets null, so any null check further down becomes redundant but harmless. If the list is null, or every purchase is pending, the result should be the existing "post an empty string" path. A test should pin down two cases. A pending-only list with a success code must produce that empty result. A mixed list must handle only the purchased entries.